During an answered voice call, a call-end message from any other user closes the call screen, even when that user has nothing to do with the call. Only the person on the other end of the call should be able to end it. Hang-ups from anyone else should be ignored.

In CallActivity's new-message handler, each incoming TIMMessage has its conversation fetched, but the result of conversation.getPeer() is simply discarded. Every non-self message whose element matches this screen's callType is then processed. So a msg_call_end from any C2C peer reaches the hang-up path, and the answered call closes. The fix is to skip messages whose conversation peer doesn't equal toChatUsername. I'd use TextUtils.equals so that a null peer or username doesn't throw. Filtering on the sender at the top of the loop seems cleaner than checking the roomid. In the test, the stray message carries the same roomid as the real call, so a roomid check alone wouldn't catch it.

The existing test, theCallerHangingUpEndsTheAnsweredCall, should pin this down. After the call is answered, user "4" (王小明) is registered as a peer and sends msg_call_end with the same roomid. The test asserts that the call activity is not finishing. Then Lucy's own hang-up must still close the screen.